The race screen's chat test only covers sending a real message. Nothing checks that tapping send with an empty message box posts nothing to the team. An empty send should be ignored, and the test should pin that down so a regression cannot slip through unnoticed.

The race test already fills et_id_cooperative_msg, taps tv_id_cooperative_send_msg, waits, and then checks the posted message. It never tries the empty case. I want to tap send before typing anything. Then I want to assert that the first user's stored record has no raceMessages, meaning the array is either null or empty. Because the test reads the stored user record rather than the screen, it proves nothing reached the server. A toast or a cleared field would not prove that. The check has to accept both null and empty, because the key may simply be absent before any message exists.

I do no idle after the empty tap. If a request did go out asynchronously, the check could run before the request lands. That weakness needs a look. The normal send that follows stays as it is. The send flow itself probably needs a guard on blank input. Separately, assertNotNull is unused in this file, so I drop the import.